When a video lesson is opened whose item the server no longer has, the detail screen gets a response with no data and gives the user no feedback. Instead, the user should see the usual "请检查网络" error toast, so that a stale lesson visibly fails rather than silently doing nothing.

In VideoDetailActivity the item-info request's BaseCallback onResponse goes straight into the success path. That path replays the video, rebuilds the adapter and replaces the state listener, all from result.getData(). When the server answers for an item it no longer holds, the data is probably null. Nothing tells the user about it, and the code after that point probably fails or does nothing. I'll put a guard at the top of onResponse: if getData() is null, call ToastUtil.showNetError and return before any playback or adapter work. I'm reusing the existing net-error toast rather than adding a new message because it keeps the wording the same as other load failures. Returning early also leaves the current state listener and adapter untouched, so study records are not redirected to a missing id.

The test belongs in ArticleFragmentTest, next to the other lesson tests. It logs in as TestUsers.PLAIN and launches VideoDetailActivity with an ITEM_ID ("i199") that the stub server presumably does not know, plus a matching ITEM_INFO entry. It then waits for a toast and asserts the text is "请检查网络". I should check that the stub server really returns an empty data payload for that id.